The brand-process list fragment, which pages through entries requested with state "2" in pages of 20, drives its pull-to-refresh container through short, unclear members such as h(), q(), p(), z(), y(...), B(...), and raw fields N, R, S and d0. Its imports and the network callback's convert parameter refer to packages and types that don't match the refresh and JSON libraries the project uses. The fragment should use those libraries' public, descriptive API so it builds and can be read and maintained. Refresh, load-more, no-more-data and offline behaviour must stay exactly as it is now.

Right now the fragment imports RefreshLayout from a bare `refresh` package, its listeners from a bare `listener` package, and ResponseBody from `response`. It then controls `refresh_after` through one-letter methods and by writing fields directly. The refresh listener is installed by assigning `d0`, and the load-more listener goes through `B(...)`. The callback's `convert(ResponseBody value)` just returns `value.toString()`, and that string is parsed with `org.json.JSONObject`. None of these names says what it does, and they probably don't line up with the refresh library and network layer the rest of the project builds against. That is the real problem. The sibling list fragments are being moved the same way: BrandAfterFragment, CompletedBusCustFragment and QuotationBusCustFragment.

I need a mapping that keeps behaviour identical. From how each call is used, `h()` ends a load-more, so it becomes `finishLoadMore()`. `q()` ends a refresh and becomes `finishRefresh()`. `p()` runs on a short or empty page, so it becomes `finishLoadMoreWithNoMoreData()`. `z()` runs on a full page to re-arm paging, so it becomes `setNoMoreData(false)`. `y(boolean)` toggles load-more and becomes `setEnableLoadMore(...)`. The field writes are inferences: `N = true` is probably auto-load-more, `R = true` enable-refresh, and `S = true` enable-load-more. I'll use the matching setters, and the sibling fragments use the same mapping. `d0 = new OnRefreshListener()` becomes `setOnRefreshListener(...)`, and `B(...)` becomes `setOnLoadMoreListener(...)`.

I'm using the setters rather than keeping direct field access because a setter may do more than flip a flag, for example update the footer state. Relying on public fields of a third-party view is brittle anyway. The `convert` parameter becomes Gson's `JsonElement`. Its `toString()` still yields JSON text, so the existing `new JSONObject(result)` parsing keeps working. I still need to check that the callback interface declares `convert(JsonElement)`, so the override matches.

Several edge cases have to survive unchanged:
- A refresh while `isLoad` is true finishes the load-more and the refresh and fires no request.
- A page with fewer than 20 items marks no more data. A full page of 20 clears that mark.
- An empty page on page 1 with an empty `afterlist` shows `lin_no_content` and hides the list.
- With no APN, or no connected network, a refresh disables load-more, finishes, and shows the toast. A load-more in the same situation just finishes with its own toast.
- The delayed `finishRefresh()` 1500 ms after a successful refresh request stays.

I won't touch the 20-item threshold, the `isEnd` reset, or the `isRefrensh` and `isLoad` bookkeeping.

Beyond the sibling fragments, the build needs the refresh library and Gson on the classpath, and the shared callback type has to hand over `JsonElement`. Other screens that still use the old names probably need the same treatment, which I'll look for. The layout XML for `refresh_after` probably also needs to declare the matching view class.

Tests should cover each branch:
- A response with fewer than 20 items ends load-more in the no-more-data state.
- A response with exactly 20 leaves load-more re-armed.
- An empty first page shows the empty view.
- A refresh during an active load finishes without clearing `afterlist` or resetting `page`.
- Offline refresh disables load-more.
- A `JsonElement` response's `toString()` parses through `JSONObject` to the same fields as before.